On the add-new-inventory screen, returning from the operator picker (result code 97 with the "operator" extra) crashes the app. This screen's layout has no maker field, so the returned operator name has nowhere to go. Choosing an operator should not crash the screen, even though the name will not be displayed.

In onActivityResult, when data is non-null, resultCode is 97 and the "operator" extra equals "operator", the code calls yewuzhidanrenshuru.setText with the "operatorData" string. This screen's layout has no maker field, so yewuzhidanrenshuru stays null and the call throws a NullPointerException as soon as the picker returns. NewAddRqPd has the same handler and the same crash, so I'll fix both the same way.

I could remove the operator branch entirely, but other layouts might still supply the field, so I'd rather keep the branch and guard it with a null check. The picked value is then silently dropped on screens without the field, and a short comment will explain why. The QR-scan failure branch after it keeps working as before, since the else-if is still reached only when the operator condition is false. A test should return resultCode 97 with operator data to this activity and confirm that it does not crash.